On the merged-order detail screen, the view is rebuilt each time the merge order is reloaded, and this leaves stale state behind. The per-order state labels and buttons from earlier builds are never dropped. The countdown timer from a previous load can keep running next to a new one. The time-warning banner stays visible after the order reaches the state where no warning applies. When the reload fails, either with a non-success result or a response that cannot be parsed, the user gets no feedback. After a reload the screen should show only current state and should say when loading failed.

Right now initView inserts each child order's state TextView into mListOrderState with add(i, ...), and does the same for the buttons in mListOrderButton. Nothing ever clears these lists, so a second build leaves [a',b',c',a,b,c]. The existing comment says updataOrderState reads only the first size entries, so reads still land on fresh views. The old views stay referenced and the list grows on every reload. The clean fix is to clear both lists before the loop instead of leaning on insert-at-front ordering. I'll also rewrite the comment so it describes the cleared lists.

orderTimeWarning has a similar leak. When state_code is 113 it returns early. In other cases it presumably starts mCountDownWorkTime, and no earlier timer is cancelled first, so repeated reloads could stack countdowns that all update mTimeWarning. I'll cancel and null any existing timer at the top. In the 113 branch I'll hide mTimeWarning, because an earlier load may have shown it and nothing else would hide it. Cancelling before the early return matters, so the 113 path also stops a leftover timer.

In the reload callback, a non-success result currently does nothing, and a JSONException is swallowed silently. I'll route the non-success case through ResponseErrorHander.handleError(result, mContext, true), which probably matches how other screens report API errors. For the parse failure I'll show a loading_failed_try_again toast. Tests should check four things. Both lists hold exactly size entries after several reloads. Only one countdown is active after reloading. The warning is GONE when the state moves to 113. A bad payload and a non-success result should each produce user-visible feedback.